StateMachine carries an empty static companion that holds no state or behaviour, and it drags in a dependency on DefaultConstructorMarker. Please drop this dead structure so the class holds only its current state and its map of states, and is easier to read.

StateMachine currently exposes a public static Companion field holding an instance of the nested Companion class. That class has only a private no-arg constructor and a public constructor taking a DefaultConstructorMarker, which just delegates to the private one. There are no fields and no methods, so the companion does nothing. Its only effect is the extra import and a public surface that nothing should need. I remove the field, the nested class and the DefaultConstructorMarker import. The constructor's null check on states and its assignments to currentState and states stay untouched.

The risk is callers that touch StateMachine.Companion or StateMachine.Companion directly. That would be odd given it is empty, but I still need to search the project for references and fix any I find. A test should build a StateMachine with a state and a map and confirm the class still compiles, constructs, and keeps working as before.